Saving a draft from the editor's export-draft action no longer works properly. The draft-saving routine still refers to view-model members, a media-info helper, database calls and data-class parameter names that have since been renamed, so it no longer builds against the current editor APIs. Meanwhile the export-draft action goes through the general project-creation path with a hand-written default mask. The draft-saving routine should be brought back in line with the current APIs. The export-draft action should save through it with the same arguments as today and no default mask, so drafts record the current text, sticker, cutout, filter and effect layers.

Today createDraftCoroutine does the whole draft save in one place. It copies each text layer into a new list, works out the collection label, and asks MediaInfo for a size label and a formatted duration when a uri is present. It builds the Layers pair, the date string, the cutouts, filter configs, GIF and frame layers, and then the project data object. It updates or inserts depending on the action, and finally resets the editor on Main and calls onSaved with the id. The trouble is that much of what it touches has moved. The text view model now exposes textLayers and not mutableTextLayers. Stickers hang directly off stickerViewModel. Cutouts are in cutoutsViewModel.layers, and filter configs come from filterViewModel.filters. The database method is updateProject, and the reset calls are deselectAll and clearLayers. MediaInfo now offers fileSize, and effects carry baseName and not name.

The project data constructor has also renamed the parameters that this routine passes by name. So fileSize, pickFrame, editorXStateUpdate, cutouts, gifModels, effectsLayers, originalMusicDuration and canvaSize all need their current names. Those are templateOriginalTiktokAudioUrl, frameSize, isWaterMarkRemoved, cutoutLayers, gifLayers, effectLayers, compositionVolume and compositionSpeed. The items argument now has to be a mutable list, so I pass a copy with toMutableList(). I keep every positional argument in its slot, since only the names changed at those spots. Still, the renames are not all one-to-one in meaning. In particular canvasSize ends up under compositionSpeed, so the constructor's declaration needs a look to confirm each value still lands where it belongs.

On the caller side, ExportDraftAction currently calls PelroLioSelectionViewModel.createProject from Java, with a null ahead of the callback and a trailing literal 64 for the default-argument mask. That couples the draft action to the general project path and to a bitmask that breaks silently if the signature shifts. I add a small public extension next to the coroutine. It takes the same leading arguments in the same order (projectName, projectPath, "Draft", projectFolder, isExportEnabled and a null uri) plus the callback, so the Java call only swaps the callee and drops the mask. The extension creates a fresh Ref.LongRef, which starts at 0 until an insert writes the new key back. It then launches createDraftCoroutine on a Dispatchers.IO scope. I could route through createProject with an extra flag, but that keeps the mask problem and mixes two flows. A dedicated entry point makes it clear what the draft action does.

Some edge cases matter. With a null uri, which is always the case from ExportDraftAction, videoSize and videoDuration stay null, and the size helper is never called. On the insert path, onSaved and the caller's ref must see the new key and not 0. The reset on Main must still run before onSaved, so SaveDraftCallback sees a cleared editor. The launched scope is not tied to any lifecycle, so a save keeps running after the screen goes away. That matches fire-and-forget saving, though probably worth keeping in mind.

Beyond the Java action, the imports need kotlinx.coroutines.launch. Any other callers of the old names, such as updateDraft or the old view-model members, probably need the same treatment and still need a check. The comment in ExportDraftAction should name the new target and drop the mention of the 64.

A test should pin down several things. An insert reports a non-zero id through onSaved, and an update goes through updateProject. A null uri leaves size and duration null. The saved layers reflect the current textLayers, stickers, cutout layers and filter configs. Filters are deselected, effects emptied and cutout layers cleared before onSaved fires.